When DynamicBufferedImage saves itself to a ".pdf" or ".tif" file and writing fails partway through, the output file stream is never closed. That leaks a file handle and can leave the file locked. The stream should be closed whether the write succeeds or throws.

Right now the PDF branch opens a FileOutputStream, calls pdf.render(out), and only then calls out.close(). The TIFF branch opens the stream, builds a Tiff on it, adds a TiffImage of this image, closes the tiff, and then closes out. If render, the Tiff constructor, addImage or tiff.close throws, control skips the close and the descriptor stays open until garbage collection, if it is ever released.

I'll wrap the work in try/finally with out.close() in the finally block. I'm choosing this over try-with-resources to stay in the style of the surrounding code, and this is probably fine for the Java level the project targets. The exception from the write still propagates as before. Calling out.close() after a successful tiff.close() may close the stream a second time if Tiff closes it too, which FileOutputStream tolerates. A test should force render or addImage to throw and check that the stream was closed.